The settings class names its members for what they are not. The coin balance is read and written through getShareThreshold and setShareThreshold. The coin listeners sit in a list called items and are called through onStateChanged. Bought hints are tracked by isLevelCompleted and markLevelCompleted. The pending unlock notice is stored under levelSolvedKey. The share comment is stored under a "name" accessor, and the screenshot path under currentTextKey. Anyone reading the game or level screens is misled about what each call does. Every one of these should be named for its real meaning. The stored preference keys and all behaviour must stay as they are, so existing players keep their coins, hints and pending notices.

Today GameSettings keeps the coin count under the "coins" preference key. Its accessors are getShareThreshold and setShareThreshold, and the setter notifies every entry of a list named items through onStateChanged. The boolean behind hintKey(n), where 1 to 3 are hints and 4 is the solution, is read by isLevelCompleted and written by markLevelCompleted. The doc comments already say what these really are: coins, listeners told of every change of the coins, hints bought, and the level whose unlocking is to be announced. The names contradict the comments, and the callers in ActivityGame and ActivityLevel read as if they handled share thresholds and finished levels.

I could add comments at the call sites, but that leaves the misleading API in place. Renaming is the fix. I will rename the members only and leave the stored string values untouched: "level_unlocked_notice", "current_text", "coins" and "name". That way data already saved on a device stays readable. Only the constant names change, so NAME_KEY becomes SHARE_COMMENT_KEY with the same value "name". Likewise levelSolvedKey becomes unlockedLevelNoticeKey and currentTextKey becomes screenshotPathKey, both public final strings with their old values. In setCoins I will keep the copy of the listener list before iterating, so a listener that removes itself during the callback does not disturb the loop.

The listener callback name lives in DownloadStateListener, so that interface changes to onCoinsChanged. Every implementer must follow: ActivityGame and ActivityLevel override it, and ActivityGame also calls it directly in onResume, useHint and onClickSolve. ActivityLevel reads the notice key and clears it with setUnlockedLevelNotice(-1). Callers of getName and setName, probably in the share flow, and any users of currentTextKey still need a look. I also need to check whether DownloadStateListener has other implementers that would stop compiling.

The tests in GameTest need to move to getCoins and unlockedLevelNoticeKey. They should keep pinning the same values as before. After a perfect answer there should be 4 coins and a pending notice for level 2. After a correct answer 3 coins remain, and buying hints brings the count to 2 and then to 0. With no unlock, the notice value stays -1. Because those numbers do not change, the tests show that only the names moved and behaviour did not.